Clicks on the album purchase page go straight into the fragment's click handler. That means they never reach the app-wide click tracing or the shared click interception used elsewhere. Taps on the coupon area and the other controls on this page are therefore missing from the trace data, and no common click policy applies to them. Every click on this page should first pass through the same around-click handling the other purchase and login screens use, be reported to the tracing agent, and then run exactly the behaviour it runs today.

Right now PayAlbumFragment implements View.OnClickListener directly. Its onClick switches on v.getId() and does the work itself: for example, R.id.bg_coupon asks the presenter to show a dialog on the child fragment manager. Nothing wraps that call, so neither PluginAgent nor the AdviceDispatcher/AspectManager chain ever sees these clicks. The sibling screens (PayAlbumSubFragment, PayVipFragment, LoginFragment) are being moved onto one wrapping shape, and this fragment should match them.

I'll rename the current body to a package-private onViewClick and leave the switch untouched. A new public onClick then builds a JoinPoint from a static "method-execution" StaticPart that describes onClick(View) on this class. It hands a PayAlbumFragmentSecondAction closure, linked with flag 69648, to AdviceDispatcher.aspectOf().aroundClick. That closure is meant to call onClickAdvice. onClickAdvice reports the join point to PluginAgent.aspectOf().onClick and passes a PayAlbumFragmentFirstAction closure to AspectManager.aspectOf().aroundClick. That closure is meant to call handleClick, which finally calls onViewClick. I'm keeping the same names and nesting as PayAlbumSubFragment so the screens read alike. I'm not wiring the tracing call straight into onClick, because that would skip both around-advice layers.

The two closure classes have to exist with an Object[] constructor and linkClosureAndJoinPoint. Their run methods must dispatch to onClickAdvice and handleClick, so I still need to check that they do. The source-line argument in makeSJP should point at the onClick declaration (I'm using 346). It only affects trace metadata. To test this, tapping the coupon background should still open the dialog, and the click should be reported to PluginAgent once, before the dialog opens. If either around-advice layer chooses not to proceed, the switch should not run.